The tour screen no longer builds against the shared UI components. Its calls to the vertical spacer, the animated stepper, the primary button and the title text use argument names that those components probably no longer accept. The screen should compile again and look and behave exactly as it does now: the same spacing, the same dots and highlighted step, the same button action and centred title.

TourScreen calls VerticalSpacer with `spacing`, AnimatedStepper with `stepsCount` and `currentPosition`, the button with `onButtonClick`, and the title text with `textAlignment`. The shared components probably declare these parameters as `height`, `maxSteps`/`currentStep`, `onClick` and `textAlign`, so the named arguments no longer resolve. I should confirm each signature before editing. Nearby code is being moved to the same conventions: the upsell dialog now passes `textAlign`, and `getActivity` is called as an extension on the context. That makes it likely this is one pass across the codebase, not a one-off.

I'll fix the call sites here rather than add aliases or overloads to the components. Keeping both old and new names would only carry the inconsistency forward, and `onClick` and `textAlign` follow the standard Compose naming. Only the argument names change. The values stay the same: spacers of 16.dp and 22.dp, `viewModel.maxSteps()` as the dot count, `carouselIndex.value` as the current step, and `goToNextStep()` on every click, including the last step. The label stays uppercased with `Locale.getDefault()`. Other screens that call these components with the old names probably need the same update, which is still worth a search. Beyond a clean build, a UI test should pin down that the stepper shows `maxSteps()` dots and that clicking the button advances the carousel index.